The helper classes offer the same operation under several names. Converting dp to pixels is called dp2px, dpToPx or scaleIntToPx depending on the helper, and count formatting is exposed as a generic formatCount. Call sites across views read inconsistently, and each alias has to be kept working. I want every caller moved to one agreed name per operation so the old aliases can be retired without changing any on-screen sizes or text.

In this view the field initialisers textSize, tagPaddingH and tagPaddingV use DensityUtils.dp2px. setCommentCount and setImageCount pass a non-empty, non-"0" string through StringUtils2.formatCount. Other classes do the same jobs under different names: dpToPx in ChannelItemUtils and DLPullLoadAndRetryBar, scaleIntToPx in TextProgressBar, getViewBitmap, isFastDoubleClick and parseInt elsewhere. The agreed names are dipToPx for density conversion and formatCountShort for counts. I'll rename the calls here to those and leave the surrounding logic alone. The empty/"0" guard and the equality check before invalidating both stay.

I considered keeping the old names as deprecated forwarders. That would leave both spellings in use, though, so every call site moves in one sweep and the aliases can go afterwards. The risk is that the new name behaves differently, for example in rounding px values or in the abbreviation thresholds for counts. I still need to confirm that dipToPx and formatCountShort keep the old results. Any remaining references in files I haven't touched will fail to compile once the aliases are deleted. A test should pin the pixel values for 11 and 15 dp at a fixed density, and the formatted output for small and large counts.